Several power handlers add bonus damage on top of a player's melee hit, and each one repeats the same inline code: save the target's invulnerability timer, apply the extra hurt, then restore the timer. The ink form attack in InkPowerHandler is one of these. The goal is for every such bonus hit to go through one shared path, so that the behaviour is the same everywhere and any later fix lands in one place.

In InkPowerHandler, when an ink-form player attacks a living target, the attack callback saves target.invulnerableTime. It then calls hurtServer with a mobAttack source for 5.0 and puts the timer back. Restoring the timer keeps the separate bonus hit from using up the invulnerability window, so the vanilla melee hit still lands. The same three lines appear in the Immortal, Absorbation, WaterLife, Graviton, Chronos, Conduit and Phantom handlers, each with its own damage source and amount. Any tweak, such as handling a target that dies, means editing every copy, and the copies can drift apart.

I'm adding a small static helper, MeleeBonus.hurt(target, level, source, amount), in the combat package and routing every site through it. A base class or mixin would be heavier than a one-call helper. Here the damage source and the 5.0 amount stay exactly as they are, and the darkness and slowness effects and the ink particles are unchanged. A test should confirm that after the bonus, the target's invulnerableTime equals its value from before the call, and that the normal hit still deals damage.